During a tile swap in a Mahjong round, the wall is updated with the swapped-in card even when the player's hand does not actually contain the tile being swapped out. This desynchronises the wall from the hands. A failed swap should leave the wall untouched.

Right now the swap code replaces the element at wallIndex with card unconditionally. Only after that does it look up oldTile in hands[seat] via indexOf, and it touches the hand only when handIndex > -1. So if oldTile is not in the hand, the wall still ends up holding card while the hand keeps its tiles. The result is a duplicated or mismatched tile between wall and hand, and probably a lost wall tile. The response buffer is still built with type 5, but "&card=" is appended only in the found branch.

The smallest fix moves the wall removeElementAt/insertElementAt pair inside the handIndex > -1 branch, so wall and hand change together or not at all. Validating up front and returning early would also work, but the existing branch already separates the two outcomes and keeps the buffer construction as it is. Whatever the not-found branch sends to the client may still need a look to confirm it doesn't assume the wall changed. A test should ask for a swap with a tile missing from the hand and check that the wall at wallIndex and the hand are both unchanged. A second test should do a valid swap and check that both are updated.